The Compose-style UI content classes compare the composer's stored slot value against a node's key hash by calling an opaque helper, P3.k_2.a. A few sibling classes also use that helper to compare a track id and to run parameter and expression null checks. Anyone reading SettingsContent, or the other content classes next to it, has to guess what that call means. I want these equality checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across files. Rendering behaviour must not change.

In SettingsContent, each column and row node checks whether it should reapply its key hash. The condition is composer.O, or the value from composer.L() not matching columnKeyHash or rowKeyHash under P3.k_2.a. When that condition holds, the code calls n0.a_2.h with setKeyHash. This appears four times, in two branches of the section body, once for a column and once for a row in each. The helper's name says nothing. From where it is used, it is probably a null-tolerant equals.

Elsewhere the same helper compares item2.trackId with currentTrackId. Related helpers do the null checks: P3.k_2.e checks "$this$item" and P3.k_2.d checks "toString(...)". These line up with the Kotlin runtime's areEqual, checkNotNullParameter and checkNotNullExpressionValue. Where I make that swap, the arguments are reordered so the value comes first and the message second. I am choosing kotlin.jvm.internal.Intrinsics instead of writing local helpers or plain Objects.equals. SettingsContent, SourceImportContent and PlaylistComposables already implement kotlin.jvm.functions.Function2, so the Kotlin runtime is already a dependency, and Intrinsics is the standard form a reader will recognise.

Equality needs care. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. A key hash stored as a boxed Integer must compare by value, not by reference. That matters where the code passes Integer.valueOf(keyHash). I should confirm that P3.k_2.a has the same null and equals semantics before replacing it everywhere. If it does not, the recomposition skip logic would change.

In this file I need to add the Intrinsics import and replace all four call sites. SourceImportContent, PlaylistTrackListContent, PlaylistHeaderItem and PlaylistComposables get the same treatment. After that I should search for any remaining P3.k_2 calls. The class itself cannot go, because PlaylistTrackListContent still extends P3.l_2, which may relate to it. A test should render a settings section twice with an unchanged key and check that n0.a_2.h is not called the second time, then check that it is called when the stored value differs or composer.O is true.